Saved run records have two problems. Test mode on the record manager is switched on for every build, not only debug builds with the dev-mode option set. The step content string loses a real character when there are no step entries. Both should be fixed.

In the setup method the record manager gets `setTestMode` from `AppConfig.getDevMode().isCloseAntiCheating()` only when `isDebug()` is true. Right after that block, an unconditional `setTestMode(true)` overrides it, so test mode is on everywhere, including release builds. That line looks like a leftover debugging override. I'll drop it rather than rework the debug check, because the check already expresses what we want: outside debug, test mode keeps whatever default the record manager has.

In building the step content, each pair ends with "],", and `deleteCharAt(length - 1)` then strips the trailing comma before the closing ']' is added. If the loop adds no pairs, that call deletes whatever character comes before, probably the opening bracket, and the stepcontent comes out malformed. I'll delete the last character only when it is a comma. A test should check the empty case and the case with one or more pairs.